The live library's loading dialog class is called LoadingDialog2. The name says nothing about what the class is, and the "2" suffix is unclear. Give it a descriptive name, and switch every screen, room-entry path and test that shows it to that name, with no change in behaviour.

In this room-entry base class, createLoadingDialog builds a LoadingDialog2 with the base_loading_dialog style, the message, a false flag and an OnCancelListener. The same class is built the same way in LiveCourseManager, BaseLiveActivity and BasePermissionActivity. The LiveTesting helper spots the "joining" dialog with an instanceof check on it. The problem is only the name. I'm not after a new dialog or a wrapper. I just want the one class renamed to LiveLoadingDialog, so the constructor signature and the style stay exactly as they are.

Beyond this file, I rename the class file in widget.dialog and then update each import, field type and construction site in the other callers. I also need to check layouts, styles and ProGuard rules for any string reference to the old name. For tests, joiningShown has to check for the renamed type, or the test code will no longer compile. The existing room-entry tests should then pass as they are.